The Word import marks too much text and mangles some headings. Runs with a plain white or empty highlight, or a plain font colour, still get a colour span, because the colour check seems to be affected by the alpha part of the colour value. Section headings are matched by prefix, so a title like "Scenery" loses its start and becomes "ry". Imported stories should carry colour spans only for real colours, and keep titles that merely begin with a section type name intact.

The highlight and font colour checks compare font.getHighlightColor().getRGB() and font.getColor().getRGB() directly against 0 and 16777215 (0xFFFFFF). getRGB probably returns a packed ARGB int, so an opaque white is 0xFFFFFFFF rather than 0xFFFFFF, and an opaque black has a nonzero alpha too. Neither passes the equality tests, so both count as real colours and get spans. I mask each value with 0xffffff before comparing, which keeps the rule as written: black or none and white get no span, everything else does. A side effect is that a partly transparent white or black value now counts as uncoloured; that seems right. Masking is simpler than building a Color to compare against and keeps both methods parallel. The comment above the highlight check needs to say the alpha is ignored.

For section titles the loop over SectionType.values() cuts whenever the lower-cased text starts with the lower-cased enum name. I add a whole-word condition: the text either equals the name in length or the character right after it is not a letter or digit. The length test also prevents charAt running past the end. Edge cases for tests: "Chapter 7" still gives " 7", a bare "Chapter" gives an empty string, "Scenery" stays unchanged, "Chapter: 7" gives ": 7", and "Chapter7" is now left whole, which is a behaviour change worth pinning down. For colours, tests should cover opaque white, opaque black and a normal colour.